Loading the ledger stops as soon as the file holds bytes that are not valid UTF-8, for example after a partial write or disk damage. Every entry after that point is lost. Loading should skip or flag the damaged line and still read all the lines that follow.

At present the loader resets badLines and streams the file with Files.lines in UTF-8, one line at a time, so the whole ledger never sits in memory. Files.lines decodes strictly. When it meets a malformed byte sequence, the stream throws an unchecked exception from inside forEach. The per-line handling, which skips blank lines and probably counts unparsable ones in badLines, never gets a chance to run, and the rest of the file is dropped. I want decoding that tolerates bad bytes. An InputStreamReader over Files.newInputStream, wrapped in a BufferedReader, replaces malformed input with the replacement character instead of throwing. Its lines() still gives a lazy stream, so memory use stays line-by-line.

I keep both the reader and the stream in the try-with-resources so the file handle is closed. One edge case: if the damaged bytes fall inside a JSON string value, the line may still parse, and its content will carry replacement characters. If it breaks the structure, it probably ends up counted as bad. A test should write a ledger with invalid bytes in a middle line and check that the lines after it still load and that badLines reflects the broken line.